AlertSyncHandler hides failures during alert synchronization. When fetching alert data fails, or when clearing alerts fails, the error is swallowed and the sync still reports success. Callers need these failures to surface so a broken sync is noticed and can be retried.

Two paths swallow errors today. In the first, the try block near line 66 reads from a result set, and its catch only logs through DistributedLogManager.DISTERR.fail before falling through, so the caller cannot tell whether the data was read or not. In the apply path, each EventMgr.getFaultMgr().clearAlert call has an empty catch, and the outer loop's catch is empty too, so the method always returns true whatever happens. The comment before the return says exactly this.

For the fetch path I log and then rethrow the exception wrapped in a RuntimeException. The finally block that closes rs still runs. For the apply path I don't want one bad alert to abort the rest, so I keep a success flag. Each per-alert failure is logged and clears the flag, and the loop keeps going. The outer catch also logs and clears it. The method returns the flag. An empty or null dataMap still returns true early. Callers that act on a false return or on the new exception probably need a look. Tests should check that one failing clearAlert still lets the others run and gives false, that a run where every clear succeeds gives true, and that a fetch failure propagates.